The shortwave method classes still use the old names from the shared met-component API. Those names are being replaced across the model code with clearer, consistent ones. This section and its siblings need to follow along so everything compiles and behaves the same after the rename.

ShortwaveSection builds a BristowCampbellShortwave from its own component index via getIndex(). Its simulate loop casts each member's component.getShortwave() result to BristowCampbellShortwave. Parameter reading starts with setReading(false) and then applyLines(lines) to pick up the shared base properties. These base-class and MetComponent accessors are being renamed project-wide. Fao56ShortwaveMethod gets the same treatment: countOf becomes validate, refreshSunshine becomes setupSeries, latestTime becomes getLatestTime, and getMethod becomes getShortwaveMethod. So this file has to use getComponentIndex, getShortwaveMethod and readBaseProperties, or it stops compiling. Keeping the old names as aliases would only leave two ways to say the same thing.

This is a rename only, so behaviour should not change. The unchecked cast still throws ClassCastException for a non-Bristow-Campbell method, as the comment says. I still need to check the remaining callers and the overrides in the other shortwave sections. A test should confirm that parsed parameters and the created component index match what they were before.